When the schedule is loaded from the spreadsheet, the progress dialog gets dismissed from a background thread, and a slow earlier load can close the dialog of a newer one. Each spreadsheet values request also goes out twice. Each load should close only its own dialog, from the UI thread, and fetch the data once.

Right now the worker's finally block calls dismissProgress() straight from the background thread. It runs on every exit path, including the early returns after an interrupt. The trouble is that a second load can start before the first one finishes and replace progressDialog. The old worker's finally would then dismiss the new dialog. To fix it, I capture the dialog in a final local named dialog right after show(). In the finally block I post to runOnUiThread and call dismissProgress() only when progressDialog is still that same instance. The UI-thread hop also makes dialog handling go through the main looper, which is where it belongs.

The fetch helper builds a request, runs buildHttpRequest().execute() and throws the result away. Then it builds the same request a second time and executes that one. I'll just return request.execute(), which halves the network calls. A test should check that a stale worker leaves a newer dialog showing, and that one load makes exactly one HTTP call.